When a user who was given a shared car picks that car and then restarts the app, the shared car is no longer the current car after startup. The app falls back to the user's own account car, and the user sees the wrong vehicle and relation. The car the user last chose should stay current across restarts.

On startup the login screen refreshes the OEM tokens. It goes through `LoginPresenter.checkAndCacheOemToken`, which builds a fresh `UserInfoB` from each `OemUserBean` and calls `UserLogin.resetAccount` on it. That fresh account carries no memory of the vin the user selected, so the stored current car, relation and plate are overwritten. This is probably why a borrower ends up back on a default car with relation not "2". I want `checkAndCacheOemToken` to go through the same path as `OemTokenLoad.handlerData`, using an overload that takes the already-parsed list. When the refreshed account belongs to the current OEM code and the stored account has a vin, that path keeps the stored vin, relation and licence plate. If the user had no vin yet, or the OEM changed, the fresh account is used as before.

The test belongs in the accept-shared-key suite. The friend accepts the shared car. Then `UserLogin.init()` reloads the store, and the test runs Splash, Login and Main again. It waits for the current vin to differ from the shared one and then asserts that the vin is still the shared one and `UserRelationManager.getRelation()` is "2".